The continuation listener classes keep the downstream task they complete in a field called `listener`, with a static accessor `getListener`. The name is misleading: the object is a `CompletableTask` that receives the continuation's outcome, not a listener. Callers reading or reaching into these classes should see a name that says it is the next task in the chain.

Today `ContinuationListener` holds an executor, a `Continuation`, and a `CompletableTask` stored as `listener`. Its `onCanceled`, `onFailure` and `onSuccess` callbacks forward to that task through `setCanceled`, `setException` and `setResult`. The static `getListener` helper returns the same task. The class itself already implements listener callbacks, so a field also called `listener` reads as if it points to another listener, when it is really the task that carries the result downstream. I am renaming the field, the constructor parameter and the accessor to `next` and `getNext`. That describes its role in the chain, and behavior does not change.

`SuccessContinuationListener` has the same field and constructor shape, so I rename it there too for consistency. Anything that reads `.listener` or calls `getListener` on these classes will no longer compile and needs updating. Those call sites probably sit in the task implementation that builds these chains, and I still need to find them. While I am nearby, `DirectExecutor` has a redundant `extends Object` that I can drop. Existing continuation tests should keep passing without changes, because they check that cancel, failure and success reach the downstream task, and that is all this touches.